The call receiver and several related classes hard-code Android platform values that the framework already publishes. These include the phone-state action string, the call-log content URI, and raw SDK integers such as 11 and 19. Some of them also reach through fully qualified android package names, and in one place the code boxes a time difference needlessly. This makes the intent of the checks harder to read and easier to get wrong. The code should use the framework's named values and read cleanly, with no change to behaviour: the same broadcasts handled, the same call-log query, and the same version cutoffs.

In CallingReceiver, onReceive compares intent.getAction() against a private constant STATE_RECEIVED, which holds the literal "android.intent.action.PHONE_STATE". The result goes into a boolean named isphoneRinging, but that name is misleading. The check is true for every phone-state broadcast, and the extra TelephonyManager.EXTRA_STATE is what tells the states apart. I'll compare against TelephonyManager.ACTION_PHONE_STATE_CHANGED instead, which is the same action string, and rename the flag to isPhoneState. The private constant then goes away.

In the call-log lookup, the code builds a Uri by parsing "content://call_log/calls". CallLog.Calls.CONTENT_URI is the published form of that URI, so I'll query with it directly. That makes the android.net.Uri import unused, and I'll drop it. The sort order spells out android.provider.CallLog.Calls.DATE even though CallLog is already imported, so I'll shorten it. The recency check stores System.currentTimeMillis() minus the parsed date in a boxed Long. A primitive long avoids the boxing, and the comparison against 90 * 1000 stays the same. Long.parseLong on streDate can still throw if the date is missing. That is existing behaviour and is not part of this cleanup.

The same tidy-up applies in the other classes. The SDK comparisons against 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB, which are 19 and 11, and every operator stays as it is. That means the WebView check stays strictly greater than KITKAT, and the camera checks stay at greater-than-or-equal. Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. HomePage will probably need a Context import, which I should confirm. A test should pin down that phone-state broadcasts are still recognised and that the call-log query still returns the newest entry first.